DetectResultLayout refers to its dimensions, colours and drawables by raw integer resource IDs, such as getDimension(2131165357) and setImageResource(2131230866). Nobody can tell from the code which dash length, stroke width, colour or Wi-Fi signal icon is meant. The numbers also break silently whenever resource IDs are reassigned at build time, and that can yield wrong visuals or a Resources.NotFoundException. Every resource in this view should be referenced through symbolic R constants. The drawing, the colours and the signal-strength icons should stay exactly as they appear today, and the code should become readable and survive resource changes.

Right now initPaints builds dashPaint and fillPaint from literal IDs. The dash-and-gap length comes from 2131165357 and the shared stroke width from 2131165358. dashPaint gets colour 2131099860 and fillPaint gets 2131099859. The latency switch driven by CameraStatus.aqi_impact picks an icon and text colour by number for cases 2, 3 and 4 and for the default. setErrorWifiToCamera sets the icon 2131230866. None of these numbers says what it is. They are only correct for one particular generated R table, so any added or removed resource can shift them onto unrelated entries without a compile error.

The fix is to swap each literal for its named R field: R.dimen.detect_result_layout and detect_result_layout_2, R.color.detect_result_layout through detect_result_layout_4, and R.color.data_history_activity. The icons become R.drawable.all_wifi_signal_weak_32dp, _normal_32dp, _strong_32dp, _very_weak_32dp and all_wifi_no_signal_32dp. The drawable names make the latency mapping explicit: case 2 is weak, 3 is normal, 4 is strong, anything else is very weak. I keep the mapping exactly as it is. I could instead wrap the ids in local constants or a lookup table, but the R fields are already the canonical names and aapt validates them, so adding another layer buys nothing. The resource names themselves are odd, and data_history_activity is reused for a colour in this view. That is unclear, but renaming resources is out of scope here, and other views such as DetectStateView and SettingItemNormalView reference the same colour. The dash paint and fill paint still share one DashPathEffect and stroke width, so I keep that sharing too.

Each name must resolve to the same value the literal pointed at. Otherwise the view would draw with a different colour or icon while still compiling. This file probably needs the com.teltavio.lollipop R import if it isn't there already. The sibling classes show that pattern, and I should check it before building. The same kind of conversion is happening in other views and adapters, so the matching resource declarations have to exist in the values and drawable folders.

Since behaviour shouldn't change, a test should pin that down. A Robolectric-style or instrumented check could assert that after initPaints the two paints carry the expected colours and stroke width. It could also check that each latency bucket yields the expected drawable and text colour, and that setErrorWifiToCamera(true) shows the no-signal icon. A plain compile already catches any misspelled or missing resource name.